The theme code that every screen uses for colors has names that say nothing. The class that holds the app's color values and the holder of the composition locals that supply those colors and the dark-mode flag are both named so that nobody can tell what they are. The result panel, the meme screen, the card list and the stream lists all cast to and read from these unclear names. I want them renamed to something that says what they are, everywhere they are used, with no change to how anything looks or behaves. Then theme reads can be understood at a glance.

Today every themed color in this result panel comes from the same expression: `composer.k(p5.d_2.c)` cast to `p5.a_2`, followed by a single-letter field. The title, caption and history label read `.f`. The card background reads `.d`. The remove button's translucent backdrop is built with `f1.v_2.b(0.4F, ...)` from `.a`. The save button reads `.i` for its background and `.o` for its icon and text. The change and history buttons read `.c` for their backgrounds. The change button's icon and text switch between `.g` and `.f` depending on `flagState`. In other files, `p5.d_2.d` is read as a Boolean `isDark`. So `p5.d_2` is plainly a holder of theme composition locals, with `c` supplying the color set and `d` the dark flag, and `p5.a_2` is the color set itself, made of `long` ARGB values.

The problem is purely one of readability. Anyone reading a call site has to already know that `p5.a_2` means "the colors" and `p5.d_2.c` means "the local that provides them". With dozens of these reads per screen, the unclear names make theme lookups look like any other opaque call. They hide the one thing worth noticing, which is that the color comes from the theme.

I am renaming `p5.a_2` to `p5.ArgbColors` and `p5.d_2` to `p5.ThemeLocals`. The first name says what the fields hold, which is ARGB color longs, and the second says what the class groups together. I considered adding readable aliases or wrapper accessors beside the old names and migrating gradually. That would leave two names for the same thing, and the Java call sites have no type alias to lean on anyway. A single rename is cleaner. I am also deliberately not renaming the fields `a`, `c`, `d`, `f`, `g`, `i` and `o` in this step. Doing so would mean deciding what each color means from its usages. That is worth doing, but it is a separate and riskier job. Keeping this step mechanical makes it easy to verify.

The rename touches every reference, not just this file. MemeScreenKt uses the color local for text, the column background and the dark-mode bar color, and reads `ThemeLocals.d` for `isDark`. CardListRenderer and the Kotlin `Streams` code use both a cached `colorsLocal`/`localColors` variable and direct reads. In the Kotlin code the cast is written with `as`, so that form needs updating too. Further files probably reference these names as well, including wherever the theme provides these locals. I still need to search the project for any remaining `p5.a_2` or `p5.d_2` so that nothing is left behind.

There are a few edge cases. The casts must change together with the local's owner, or the code fails to compile rather than misbehaving, which is at least loud. Nothing about the composer group keys is touched. The `composer.S(...)` and `composer.q(false)` pairs that the comments warn about stay exactly where they are, and the change button's branch structure and its `flagState` conditions are unchanged. Field names stay identical, so the same color lands in the same place.

For testing, the main guard is that the project builds with no reference to the old names. Beyond that, a UI test on the result panel should pin the observable theme behaviour. The change button's icon and text should take color `g` while `flagState` is true and `f` otherwise. On the meme screen, the bar color should follow the dark flag. Those checks confirm that the lookups still resolve to the same values after the rename.